Cancelling a factor in a division can give the wrong sign. When a numerator product contains a negated factor such as -f without brackets, and the whole denominator is the same -f (or the mirror case), the simplified result should keep the correct sign, as it already does when the factor is written (-f).

In DivisionSimplifier, when a numerator factor and a denominator factor cancel, aExpr and bExpr are the factors with one layer of PARENTHESES removed. The comment says getResult counts only the sign of a whole numerator or denominator -f, so the sign of the cancelled factor has to be added back by flipping `negative`. Today that flip fires only when the factor is in brackets and not negated outside them (aParen && !a.isNegated()). A bare -f factor inside a longer product, with the other side a single unbracketed -f, gets no flip, so its minus is lost.

I'll drop the requirement that the factor be bracketed. I'll keep excluding a negated bracket, -(-f), whose outer sign is a separate matter, and keep requiring that the lone side is unbracketed with length 1 while the other side has more than one factor. The mirror case with denomLen > 1 changes in the same way, and the comment is updated to match. Tests should cover a bare -f factor in each direction, the (-f) case that already works, and -(-f), which should behave as it does now.